Some names in the settings screen fragment make the code hard to read. The field holding the scroll-distance summary text has a run-together, misspelled name. The dialog for entering a key is stored in a variable called `perm`, and its callback argument is `string2`. The extracted PDF file name is just `f`. The key parameter is `mkeyvalue`, and the result in the post-execute step is `final_value`, although it is a string resource id. Please give these clear names that say what each holds. Nothing the user sees or the server receives should change.

This fragment keeps the summary text that the XML gives the scroll-distance title preference. It saves it once, then adds a comma-grouped count in brackets, both when the screen is built and in onPreferenceChange. The field for that text is mPreSeekbardefaultext, which reads as "default" and "text" fused with a letter lost. The rest of the class uses mixed-case names such as mPreSeekbar_title and mPredelTempPDF, so I'll rename it mPreSeekbarDefaultText. It is read in the setup block and in the change handler, and both places need to follow the rename.

In the preference-click branch that opens the key dialog, the aultVerifieDialog instance is called perm. Nothing there deals with permissions, so the name points a reader the wrong way. I'll call it dialog. Its onPositiveClicked callback takes a parameter named string2, which is just passed to check_foreign_r. Calling it key says what it carries. Renaming a parameter on an overridden interface method leaves the signature alone, so OnDialogListener is untouched. I should still check that no other local named dialog is in scope in that else block. The DialogInterface dialog argument in the onClick inside onPostExecute lives in a separate method, so it does not clash.

In delete_temp_pdf, the part after the last '/' in pdfPath goes into a variable named f. It is then used to build the "<title>_page_<name>" key passed to ConfigUtils' remove. I'll rename it fileName so the key construction reads plainly. The reassignment through new String(...) is a redundant copy. I'll leave it as it is so that this stays a rename and nothing else. The lastIndexOf check for -1, the substring offset and the key format all stay the same, so the same config entries are removed as before.

check_foreign_r takes mkeyvalue. The inner Task class captures it and passes it to getadultCode. I'll rename it key and keep it final, because the local AsyncTask class still captures it. The method is public. A parameter rename does not affect callers, but I need to confirm that no field or local named key in that method or in Task would be shadowed or cause confusion. In onPostExecute the Integer argument is final_value. The nearby comment already has to explain that it is a string resource id and not text. Calling it messageResId puts that fact in the name, and the comment can refer to it by the new name. It is still passed to super.onPostExecute and to builder.setMessage, where the int overload resolves a resource.

I chose to rename only and restructure nothing. The aim is readability with no change in behavior, and mixing in logic changes would make it harder to check that nothing moved. Other odd names stay as they are for now. These include the dialog class name aultVerifieDialog, getadultCode, and the snake_case method names check_foreign_r and delete_temp_pdf. Renaming them would spread into other files and possibly into the API interface. None of the names I am changing seem to be read by reflection or serialization: they are locals, parameters and a private-looking instance field. Even so, a quick search for the old field name across the project is worth doing.

Since nothing observable changes, the main check is that the class compiles and existing behavior holds. Any test should fix the scroll-distance summary format. With a stored distance of 0 the summary is the plain XML text. With a nonzero value the text gets a comma-grouped count in brackets, and 1234567 gives "(1,234,567)". A change made through the preference should give the same format. The temp-PDF key for "/a/b/x.pdf" should still be "<title>_page_x.pdf". The result dialog should still show the resource message for each outcome.